The SDK gate in SdkGatedPolicy's random-source selection compares against a bare number, 34. That hides which Android release it means and invites typos when other gates are added. The check should name the platform release it targets, keeping behavior unchanged.

Right now defaultPlatformRandom calls isSdkAtLeast with the literal 34. On that level and above it returns a new PlatformThreadLocalRandom, and below it falls back to super.defaultPlatformRandom from JDK7PlatformImplementations. The logic is fine. The trouble is that a reader has to know API 34 by heart, and the only explanation is the comment above the check. Android already exposes the release codes, so I'll import android.os.Build and pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant should equal 34, so the threshold stays where it is. I'm not adding a local constant of my own, because the platform one is the canonical name.

This is a compile-time int constant, so it gets inlined. On older devices nothing new is looked up at runtime, and the comparison stays "at least". I still need to confirm the compile SDK is at least 34 so the constant resolves. A test should show the boundary holding: levels 33 and 34 still pick the parent's random and PlatformThreadLocalRandom respectively.